In the envelope home list adapter, the three parts of the sender line ("from …" text) are held in local variables named str1, str2 and str3. The names say nothing about what each part holds, so anyone reading the `when (type)` branches or the binding to tvEnvelop2From1/2/3 has to work out the meaning again. Please give these pieces descriptive names for the prefix, the sender's name and the suffix. The list should render exactly as it does now.

The adapter builds the sender line from three strings chosen by `item.type`. Type "1" and the `else` fallback give only the official-envelope prefix and two empty strings. Type "2" gives "来自财神", the nickname and "的红包". Types "3" and "4" give "来自", the room name and a suffix naming the gift or family-contribution envelope. When `item.status` is "1" or "3", the three values go into tvEnvelop2From1, tvEnvelop2From2 and tvEnvelop2From3 under llFrom. Otherwise llFrom is hidden. The only real problem is that str1/str2/str3 hide this structure. In every branch the first string is a lead-in, the second is the variable name part (empty for official envelopes), and the third is the trailing phrase.

I'll rename them to fromPrefix, fromName and fromSuffix, which match both their role and the llFrom grouping. I considered going further, for example building the line with a data class or mapping types in a lookup table. That would touch more logic than a readability fix needs and could subtly change the fallback for unknown types, so I'll keep the `when` and its branches exactly as they are. The view IDs keep their numbered names because they live in the layout, and changing them would spread the edit to other files.

Nothing outside these local variables changes. Each string literal, the `toString()` calls on nick_name and room_name, and the status check stay the same. The compiler will check that every branch still assigns all three variables. A test, if one exists for binding, should check that each type and status combination still produces the same three texts and the same llFrom visibility.